In the recommended-circles list, a row that showed a circle and is later reused for the "我的圈子" entry can still show that circle's cover image. It may also show a cover whose load finishes after the rebind. The "我的圈子" row should show no circle's cover, so users never see a wrong image there.

In RecommendCircleHolder, when the item is a real circle, the holder starts a Glide load of that circle's cover into `cover`. The "我的圈子" branch only sets the name text and the red point. It never touches `cover`. A recycled row therefore keeps whatever drawable or pending request it had. Setting a placeholder drawable would not be enough, because an in-flight request could still land afterwards. So I call `Glide.with(getContext()).clear(cover)` in that branch. That cancels the pending request and empties the view in one step.

The existing test in CircleTest already binds a reused row for a circle and checks that the red point is hidden. I extend it. It first waits until `cover` has a drawable, so the circle's load has really landed. Then it binds position 0 ("我的圈子") into the same holder and asserts that `cover.getDrawable()` is null. This pins the case where a finished load is left behind. It probably does not fully cover the race where a load is still in flight.